The app-loading routine in AppEntry, loadApps, is hard to read and review. Its local variables have terse names like st, ai, pi, perm and newEntry. It passes bare numbers to the package manager and tests application flags against bare numbers, so a reader has to remember or look up what 4096 and 1 mean, and one of them needs a comment to explain it. I want the routine cleaned up so that its intent is clear from the code alone. Its behaviour must stay exactly the same: the same apps are listed, allowed and selected.

Right now loadApps reads a preference string and splits it with a StringTokenizer into a sorted array of selected package names. It then walks every installed application. For each one it fetches the PackageInfo with flag 4096 and marks the entry allowed if any requested permission matches a decoded string. It also marks it allowed if bit 1 of the application flags is set, and the comment there says system apps are always listed. Entries that are not allowed are skipped. The rest are filled in from the ApplicationInfo, labelled, and marked selected by binary search over the sorted package array. The logic is fine. The readability is not. The two magic numbers carry the meaning of the code, and short names like ai, pi and st make the loop harder to follow than it needs to be.

I want to replace the literals with the framework constants they stand for. 4096 is PackageManager.GET_PERMISSIONS, which is exactly why the inline comment about including requested permissions exists. Once the constant is named, that comment is redundant and I can drop it. Bit 1 of ApplicationInfo.flags is ApplicationInfo.FLAG_SYSTEM, which matches the existing comment about system apps. I'll write that test as (flags & FLAG_SYSTEM) == FLAG_SYSTEM. Since FLAG_SYSTEM is 1, that is the same comparison the code makes today, so nothing changes in meaning. I could simplify it to != 0, but keeping the equality form makes the one-to-one equivalence obvious to a reviewer.

Alongside that I'll rename the locals to say what they hold: tokenizer, appInfo, entry, packageInfo, permission and uidPackage. These are all method-local, so no callers or other files are affected. I'm deliberately not touching the StringDecoder.decode calls, the preference key, the delimiter, the exception handling, or the order of operations. That order includes adding the entry to the list before its fields are populated, which is odd but harmless because the list holds a reference. Restructuring any of that would mix behaviour changes into what should be a pure cleanup.

The main risk is an incomplete rename leaving a stale reference. newEntry appears in many places, inside the try block, the label fallback and the selection branch, so I'll check each use and let the compiler confirm it. I also need to make sure the constants resolve through the existing imports of PackageManager and ApplicationInfo, which are already used as types in this method.

Because the change is meant to be behaviour-preserving, a test should pin down the current outcomes. A non-system app that requests the matching permission is listed. A system app without it is still listed. An app with neither is excluded. Selection follows whether the uid's package name appears in the tokenized preference string. The returned list should still be sorted.